Saving the board form through /ow/BoardInfo/save.serv needs to work for a new board and then for a later edit of that same board. Today neither path is tested. We want both saves to succeed, with the edited title stored, so the form stays reliable.

The board service tests only check delete behaviour today, including the case where a 403 is returned and the row is left in BOARD_LIST. Nothing checks the form's save endpoint. The user and org forms are getting similar create-then-change tests, so the board form should have one too. Probably the handler behind these save endpoints needs to choose between insert and update and fill in defaults on create. That handler code still needs a look.

The test I plan posts a body with a fresh BoardNo and title "first", and expects code "0". It then checks that DocNo is non-null, which shows the create filled it even though the request never sent it. A second post with the same BoardNo and title "second" must also return "0", not fail on a duplicate key, and BoardTitle must read "second". The existing helpers id, post, code and value are enough for this. I use the fully qualified assertNotNull rather than adding an import.